The view callback that presenters use to report loading, empty, error and no-network states is called showToast. It never shows a toast; it switches lists and empty views between states. The misleading name confuses readers and callers, so it should be renamed to describe what it does, across every screen and presenter.

Today every screen overrides showToast(int) and switches on a state code. In this activity, state 3 is used when there is no network and state 5 when there is no user, and in both cases the method returns before the presenter is attached. Across fragments the method hides or shows lists and sets the empty view's state, and presenters call view.showToast(1), (2) or (6) after requests. Nothing here displays a toast, so the name misleads anyone reading a presenter. I will rename it to showViewState and keep each switch body untouched, so behaviour stays as it is.

The method is an @Override, so it is probably declared once on the shared base view or BaseActivity/BaseFragment contract. That declaration has to be renamed in the same step, or every override stops compiling. The rename also has to reach every direct call, including ones in activities and BaseTabFragment, and the doc comments that mention the old name. Because this is a pure rename, the compiler is the main check. A test could still confirm that offline start-up puts the empty view in state 3 and that the presenter never loads.